The teen-mode dialog imports `ranking.NavigationClickListener` under the alias `ClearClickListener`. The alias hides what the class is and makes the code harder to search. Several files use aliases like this. The code should use the real class names so readers can follow it.

Right now `TeenModeDialog` builds the reminder layout. Its container view gets `ClearClickListener(12)`, and that name is only an import alias for `ranking.NavigationClickListener`. Nothing about navigation shows at the call site, and a search for `NavigationClickListener` skips this use. The alias name also suggests "clearing", which is probably misleading. I plan to drop the alias, import the class under its own name and call `NavigationClickListener(12)` directly. Keeping the alias and only renaming it would still hide the real type, so I prefer the direct import.

The other teen-mode listeners use the same alias, and `SelectDialog2` is aliased as `CommonDialog`, so those need the same treatment. I also need to check for a real class named `ClearClickListener` or `CommonDialog` elsewhere that a direct import might collide with. Behaviour must not change: the same listener kind 12 stays on the same view. A build plus a click test on the container should confirm that.